The payment callback parameters in ReChargeOperator have misleading names. onBillingFlow takes "code" and "flag", and onChargeOrder takes "extra" and "type". Other implementers of the payment listener interface each use their own different guesses. I want the parameter names to say what the values actually mean, so that readers stop misreading the order id as a status or type.

ReChargeOperator implements the payment interface's onBillingFlow and onChargeOrder. Right now onBillingFlow takes (code, flag) and ignores both. onChargeOrder takes (purchase, extra, type, isCancelable), and when the purchase is non-null it posts receiptOrder(purchase, type, …) to the UI thread. The name "type" hides what that integer is. The payment kit forwards onBillingFlow as orderId, so this same integer is the order id. The nearby interface is being renamed to payChannel, orderId and fromOther for onChargeOrder, and to orderId and opened for onBillingFlow.

I'm aligning this class with those names: code/flag become orderId/opened, and extra/type become payChannel/orderId. I'm keeping isCancelable, because that is how this class uses the flag: it passes it to ReChargeResultCallback. Kotlin override names only trigger a warning when they differ from the interface, so this is about readability. Behavior stays identical, including the null-purchase no-op. Any named-argument callers would need to be checked. A test only needs to confirm that receiptOrder still gets the same integer it got before.